On the practice question screen where the learner types an answer, entering something that isn't a number crashes the fragment while grading. Non-numeric input should just be marked wrong, like any other incorrect answer, so learners get feedback instead of a crash.

In PracticeQuestionInputAnswerFragment the typed text, answerPerson, is passed to Double.valueOf and compared with mSubject.answer.values.get(0).getValue(). Parsing as a double lets "2.50" match 2.5, which is intended. But any text that doesn't parse, such as letters, stray symbols or probably an empty string, throws NumberFormatException. Nothing catches it, so grading aborts before the correct or wrong styling is applied.

I'll compute a boolean from the comparison inside a try, and set it to false when NumberFormatException is caught. The existing if/else then branches on that boolean, so the correct and wrong paths stay as they are. I'm not pre-validating with a regex, because Double.valueOf already defines what counts as a number, and a second rule could drift from it. A test should check that "abc" shows the wrong state without throwing, and that "2.50" is still graded correct when the stored value is 2.5.